In the trick view, empty slots are represented by null. Sometimes the empty state is something a slot starts with, and sometimes it is what removeCard writes back after a card is taken out. Code that inspects the trick has to null-check every slot. Empty slots should use the same non-null "no card" value that is used elsewhere, so that reading the trick is uniform and cannot throw.

Right now mTrick is created as new Card[4], so every slot starts out null. When removeCard finds that a slot still holds the given card, it clears the slot by calling setTrick(playerType, null, false). The value NONE already exists as the "no card" card, so null is a second empty marker. Any comparison or method call on a slot has to guard against null, and a missed guard is probably a crash. I will initialise the array to four NONE entries and have removeCard clear slots with NONE.

Replacing nulls one at a time inside the readers would keep the ambiguity alive. The other places that write or read mTrick, such as contains, setTrick, clearing logic and drawing, still need a look for null checks or null writes. Those should switch to NONE so that nothing puts null back. A test should check that a fresh view reports empty slots, and that removing a card leaves a slot that compares as NONE. It should also check that removing a card that is not in the slot changes nothing.